On the points shop screen, tapping the second tab only changes the tab styling. The view pager stays on the first list because only one page exists. The second tab should show its own product list, so users can actually browse both categories.

The activity builds `mFragments` with a single `JifenSpListFragment.newInstance(1)` and hands it to `MyhomepageAdapter` for `vp_jifen`. The header's second tab calls `setCurrentItem(1)`, but with only one page there is nothing at index 1. The pager stays put and only the tab styling changes. `setOffscreenPageLimit(1)` also does nothing while there is one page. The fix is to add a second page, `JifenSpListFragment.newInstance(2)`, so index 1 exists and the existing tab handling works unchanged. I'm reusing the same fragment with a different type argument rather than writing a new fragment class, since the fragment already takes a type parameter.

With two pages, the offscreen limit of 1 now keeps the neighbouring page alive, so the second fragment will probably load as soon as the screen opens. I still need to check that `JifenSpListFragment` actually treats type 2 as a distinct query. I also need to check that `onPageSelected` updates the tab styling when the user swipes. A test should confirm that tapping the second tab and swiping both show page 1 with type-2 data, and that the tab highlight follows.